Tapping the translate icon on a verbal-translation atom freezes the UI until the cloud translation comes back. On a slow network the form hangs. The tap should return at once, and the translated text should appear in the output field whenever the answer arrives.

Right now, in VerbalTransofAtom, the handler sets the source text on m_transdata, creates a TranslationCloudFree, calls execute(m_transdata).get(), and passes the result to receiveTranslate(strData, bIsFinal). get() blocks the calling thread until the background task ends. This runs from a click, so it is probably the main thread, and that defeats the point of the AsyncTask. My fix is to subclass TranslationCloudFree inline, override onPostExecute, call receiveTranslate there with bIsFinal, and then call plain execute. Since onPostExecute runs on the main thread, receiveTranslate keeps touching views from the thread it already uses. I'm not adding a separate callback interface because the AsyncTask hook already gives me exactly that. bIsFinal has to be effectively final for the inner class to capture it, so I still need to check that. The surrounding catch no longer sees translation failures, because they now happen inside the task.

The test should point the service at a local HTTP server that holds its reply until released. It should click the icon and assert that the output Input is still empty. Then it should release the server and idle the main looper until "Hello" shows up.